In the direct-sale hot set list, recycled rows sometimes show stale content from a previous item. A set with no photo keeps the banner image of whatever row used that view before. A set with no likers or no tags still shows the old avatars or tag chips. A set with fewer than three videos keeps the thumbnails and titles of the earlier item in the unused video slots. Every row should show only its own item's data, with empty areas shown as empty. That way users are not misled about which set has which likes, tags or videos.

In getView of DirectSaleHotSetAdapter, several of the holder's views are only written when the item has data. The banner is loaded through ImageUtils.loadImage only when getPhoto is a non-empty string, and nothing happens otherwise. The likersLayout and tagsLayout containers are cleared with removeAllViews, but only inside the branch where the list is non-empty. So an empty list leaves the previous row's children in place. The video slots work the same way: video1 to video3 and videoTitle1 to videoTitle3 are filled from getVideos only for indices that exist. Any slot with no video keeps whatever the recycled view showed before.

The fix is to reset each recycled view before the conditional fill. For the banner I clear the drawable in an else branch next to the load call. For likers and tags I move removeAllViews above the non-empty check so it always runs. I also update the comment that says clearing happens only when the list is non-empty. For the videos I clear all three images and titles before the loop, which then overwrites whichever slots have data. Putting the reset in one place before each fill reads more clearly than adding else branches per slot. For the banner there is a single condition, so an else branch is enough.

An edge case is an async image load still in flight for the old item, which could land after I clear the banner. Whether ImageUtils cancels it per view still needs a look. I leave the price and likeNum handling alone, since they already set text on both paths as far as the lines show. A test should bind a row with a photo, likers, tags and three videos, then rebind the same holder with an empty item. It should check that the banner drawable is null, both layouts have no children, and all three video slots are blank. Rebinding with one video should leave slots two and three cleared.